The core test suite still checks a round trip between a selection array's text form and Commons.sparseBooleanArrayfromString. That helper is probably unused by the app now and is being cleaned out with other dead code. The core tests should cover only code that is still in use and should keep compiling once the helper is gone.

The test selectionTextRoundTrips in CoreTest builds a SparseBooleanArray with entries 0=true and 2=false. It feeds the array's toString output to Commons.sparseBooleanArrayfromString and expects "{0=true, 2=false}" back. It also expects an empty array to parse to size 0. As far as I can tell, this test is the only thing keeping that parser alive. Other unused pieces are being dropped alongside it, such as the albumId and userId fields in the VK info classes. Keeping a helper only so a test has something to exercise is not worth it.

I am deleting the whole test, not trimming it. Without the helper there is nothing left to assert. The android.util.SparseBooleanArray import is then unused, so it goes too. The getImageFile assertions and the other tests in CoreTest stay as they are. Before the helper itself is deleted, I still need to search the project for any remaining callers.